The relationship CP card binder does not type-check. Its constructor takes a listener typed as an unrelated colour-space class, and the listener property is declared as CpActions. Callers need to pass a plain callback that receives the tapped RelationshipPersonItem, or nothing at all, so the list item can be built and clicks are reported.

Right now RelationshipCpViewBinder takes a constructor parameter `listener: uukwp4_2`, imported from androidx.compose.ui.graphics.colorspace, which is unclear and has nothing to do with item clicks. The class then assigns it to `val listener: CpActions`. The two types cannot both be right, so the class either fails to compile or forces callers to build something meaningless. What the binder actually needs is a way to report which RelationshipPersonItem was acted on. A nullable function type `((RelationshipPersonItem) -> Unit)?` expresses that directly, and it lets screens that only display the card pass null.

I'm using the function type on both the parameter and the property instead of keeping CpActions. The item type is already the binder's generic argument, and a lambda keeps call sites light. Once the parameter no longer uses uukwp4_2, its import can go. I still need to check where `listener` is invoked further down in the binder: those calls must use a null-safe `listener?.invoke(item)`, and any CpActions-specific method calls need updating. The constructor call sites also need a look to confirm they pass a compatible lambda or null. A test should bind an item, trigger the click, and assert that the callback receives that same item. It should also confirm that a null listener causes no crash.